The link handling in GppWebView's URL override reads poorly. There is a one-use local copy of the open-links-in-browser setting, and the result of the package launch-intent lookup is named as if it were a resolved activity. A maintainer wants clear, honest names and no extra locals, with the same behaviour for every link, so the code is easier to follow.

Right now the override copies webViewData.openLinkOutBrowser into a local and uses it exactly once, in the check that sends matching URLs to an external browser. I can read the property inline in that condition without changing what happens. In the intent-scheme branch, the variable filled from getPackageManager().getLaunchIntentForPackage is called resolvedActivity. It is really a launch Intent that is used only as a null check: if it is non-null, the parsed browsable intent is started; otherwise a view intent on the fixed prefix plus the package name is started. Renaming it to launchIntent says what it holds. I'm keeping the nullable var and the separate null-package guard rather than changing the flow.

The activity's client gets the same treatment: clearer names and no stray packageManager read. There is nothing new to test. The useful checks are that a browser-matching URL still opens externally only when openLinkOutBrowser is set, and that an intent URL for an app with no launch intent still falls back to the prefix-plus-package URI.